The local album art fetcher opens a file stream when an art file is found, but that stream is never closed. Every image load therefore leaks an open file handle. Once the image loader is done with the data, the file should be closed.

Right now `LocalArtFetcher.loadData` resolves `albumArtFilePath` and, when it isn't null, returns a fresh `FileInputStream` straight to the caller. It keeps no reference to that stream. `cleanup()` is empty, so nothing ever closes the stream. `cleanup()` is the hook the `DataFetcher` contract provides for releasing resources after decoding. Since the stream is the only thing this fetcher opens, it should be released there.

I'll store the opened stream in a field while returning it. In `cleanup()` I'll close it if it isn't null, swallow the `IOException`, and null the field so a second `cleanup()` call does nothing. When no art file is found, the field stays null and `cleanup()` does nothing. A test should load art from an existing file, call `cleanup()`, and confirm the returned stream is closed. It should also confirm that calling `cleanup()` with no file found, or calling it twice, doesn't throw.